The profile screens wire up their click handlers in many different ways, mostly as one-off inline lambdas. We want them all routed through the app's shared click-listener classes so the actions live in one place. The groups list dialog's close button must still just dismiss the dialog.

Right now `UserProfileGroupsList` binds `binding.imageButton` with an inline lambda that calls `dismiss()`. The other profile screens are moving to shared listener classes under `app.ui.clicks` and `app.ui.clicks2`, which take an integer action index and an owner or a loaded world. For example, `UserProfileCustomizationDialog`'s close button uses `MixedActionClickListener(7, this)`. This dialog should follow the same pattern. I'll use `ClickActionListener(4, this)` with the dialog as the owner. Adding a new `when` branch to some other class would be the wrong move, because index 4 probably already maps to a dismiss in `ClickActionListener`. I still need to confirm that mapping, since a wrong index would silently run some other action.

The swipe-refresh listener stays an inline lambda that calls `loadUserGroups()`. The listener keeps a reference to the dialog only as long as the view holds the listener, so lifetime works the same as with the lambda. A test should check that tapping the image button dismisses the dialog and does nothing else, such as refreshing or navigating.